The feedback screen's top bar is set up through short, unclear method names (`u`, `o`, `s`). These do not match the named `QMUITopBarLayout` API that other screens are moving to. The title, back button and submit button should use the readable library calls so the screen reads and builds like the rest.

Today `initViews` in `FeedbackActivity` calls `topBar.u("建议反馈")` for the title. It calls `topBar.o(...)` to add the back icon, which routes to `onBackClick`. It calls `topBar.s("提交", ...)` to add the submit text button, which shows a success tip, clears the text and closes the screen. The names say nothing about what they do and probably do not resolve against the `QMUITopBarLayout` API. `AboutActivity`, `ArticleDetailActivity` and `SettingFragment` have the same pattern and get the same treatment. The ButterKnife bindings are also moving to `Utils` and `DebouncingOnClickListener`.

The fix is a direct rename:
- `u` becomes `setTitle`
- `o` becomes `addLeftImageButton`, since the icon is a back arrow
- `s` becomes `addRightTextButton`

Arguments, ids and listeners stay exactly as they are. The back and submit buttons both still use `topbar_right_btn`. Whether sharing that id causes trouble needs a separate look. A check should confirm three things: the title shows, back goes through `onBackClick`, and submit shows "提交成功" and finishes.